The DI factory that builds the recommendation presenter for the channel list refers to packages and types that do not match the libraries the app uses. It imports `functions`, `images`, `jvm`, `params`, `scopes` and `trackselection`, and uses unclear player types such as `o_2` and `b_2.a_2`. Its fallback presenter also comes from a bare `presenters` package instead of the app's UI presenters. I want this factory to build against the real Kotlin, Koin, Glide and ExoPlayer types, like its sibling factories. The preview-versus-plain behaviour must stay as it is, so the channel list still gets a working presenter.

`ChannelListenerFactory` is a Koin-style definition lambda. It receives a scope and a parameter holder, reads a `RequestManager` at position 0 and reads the player at position 1 and the track selector at position 2. If either the player or the selector is null, it returns a plain recommendation presenter. Otherwise it builds a `PreviewRecommendationPresenter`. Only that preview branch pulls a data source factory, the `RecommendationRepository` and the `WidevineProxyCallback` out of the scope. That logic is sound. The trouble is the vocabulary. `ParametersHolder`, `ScopeLookup.resolve`, `Scope` from a `scopes` package and the `TrackSelector` import do not line up with the dependencies the rest of the DI layer is moving to. The player types `o_2` and `b_2.a_2` have unclear names that nobody can reason about.

I'll map each reference onto its proper type. `Function2` and `Lambda`/`Reflection` come from the Kotlin runtime. `RequestManager` comes from Glide. `DefinitionParameters` and `Scope` come from Koin core. The player type becomes `SimpleExoPlayer`, the selector `DefaultTrackSelector`, and the scoped factory `DataSource.Factory`. The position-0 read goes through `ScopeLookup.getParameter`, matching what `PlayerFactory2` and `PlayerDependenciesFactory` use. The fallback becomes `GenericRecommendationPresenter` from `app.ui.presenters`, which `RecommendationPresenterDefinition` already imports. I could keep a thin alias layer around the old short package names, but that would leave this factory different from its siblings for no benefit.

Narrowing the selector type has a catch. `elementAt(2, ...)` is now asked for a `DefaultTrackSelector` rather than a general `TrackSelector`. Any caller that passes some other selector implementation at position 2 would probably break the cast. I need to check what the injecting code actually passes. The same goes for position 1 and `SimpleExoPlayer`. I also need to confirm that the `PreviewRecommendationPresenter` constructor takes exactly `RequestManager`, `DataSource.Factory`, `SimpleExoPlayer`, `RecommendationRepository`, `DefaultTrackSelector` and `WidevineProxyCallback`, in that order. I should check that `GenericRecommendationPresenter` has a constructor taking only a `RequestManager`.

The null test stays as an OR. Absence of either playback binding gives the plain presenter. Scope lookups for the data source factory, repository and Widevine callback still happen only in the preview branch. A screen without playback therefore never forces those bindings to resolve. The positional contract stays 0, 1, 2, and the class remains a `Lambda` implementing `Function2`.

A test should build the factory and call `invoke` with a scope and parameters holding only a `RequestManager`, with positions 1 and 2 null, and assert it returns a `GenericRecommendationPresenter`. A second case with only one of player or selector present should give the same result. A third case with a `SimpleExoPlayer` and a `DefaultTrackSelector` should return a `PreviewRecommendationPresenter` built from the scoped `DataSource.Factory`, repository and callback. The test should also pin that the non-preview path never asks the scope for those three bindings.